The plan print dialog fails when the machine has no default printer configured, because it reads the default printer's name without checking that one exists. The dialog should still open in that case and show an empty printer label rather than break.

Right now PlanPrintDialog reads Printer.getDefaultPrinterData().name in two places. One is the field initializer for currentPrinterName, which runs when the dialog object is built. The other is the text of the cprinter CLabel. When no default printer exists, getDefaultPrinterData() returns null, so both places throw a NullPointerException before the user can pick a printer with the printer button. The smallest fix is to guard each call. currentPrinterName becomes null, and the label gets an empty string, since setText should not be given null.

I keep the two guards inline instead of caching the printer data in a field, so the change stays small. Preview and Print apply currentPrinterName on top of the default printer's data, so those paths probably still need a look for a null name or null data. A test should build the dialog with no default printer and check that it opens with a blank label and a null currentPrinterName.